The screens that listen for results from UserService over EventBus match on bare numbers such as 79, 81 and 82. Comments refer to the same numbers too. A reader can't tell what a case means without digging through UserService. Nothing ties a screen's case to the code the service actually posts, so a renumbering or a typo would silently break a screen. The family member detail screen, and the other family screens that use these codes, should refer to each result by a readable name tied to UserService. Their behaviour should stay exactly the same.

Right now the detail screen's getData, subscribed to sticky EventBus Messages, switches on msg.what with literal cases. Case 79 fills familyMemberDetail and the name fields. Cases 81 and 82 both call finish(), which also runs finishWithX() for every exit path. The field comment on userService, the inline comments in the transfer and delete dialog handlers, and the comment on finish() all repeat these numbers. The screen's meaning therefore lives in numbers that only mean something when read next to UserService.

The cause is that these result codes have no visible name at the listening end. UserService seems to be the natural owner, since it is what posts them. So I plan to switch on constants on UserService: GET_FAMILY_MEMBER_DETAIL, TRANSFER_SUCCESS and DELETE_SUCCESS. A private constant in each activity would be the other option, but it would just copy the number into many places and still not tie it to the sender. For the constants to work as switch labels they must be compile-time constants, meaning static final ints. Their values must equal the current literals, or every screen quietly stops reacting. I still need to check that UserService posts using those same names.

The same codes appear in several other places. Case 79 is in the personal detail screen and 81 is in TransferManagerActivity. Case 72 for the chat member list appears in several list screens, 73 in the unregistered invite screen, 76 in the device invite page, 83 in ExitFamilyActivity, 84 in the chat list and 85 in MyFamilyListActivity. All of these should move together, comments included, so no literal code is left behind. Where a name carries an existing misspelling, such as FAMILCHAT or DISOLUTION, I should keep it as it is in UserService rather than rename it in passing.

Nothing else should change. Each branch keeps its body, the default case stays, and the sticky-event removal still happens first. A test should check that each constant still equals its old number. It should also check that posting a sticky Message with TRANSFER_SUCCESS or DELETE_SUCCESS closes this screen, and that GET_FAMILY_MEMBER_DETAIL fills in the detail view.